The entity cursor classes use misleading names. In ProjectCursor, the id accessor getId delegates to a method called putEntity that only reads the id. The id getter constant is named ENTITY_INFO. put goes through putWithRelations even though Project has nothing relation-specific here. The names should say what each member actually does, so readers are not misled about what writes and what only reads.

Right now ProjectCursor.getId calls putEntity, and putEntity just returns ENTITY_INFO.getId(entity). So a method named like a write is really a read, and the constant holding ProjectInfo.idGetter is labelled as entity info. In Project's case, put forwards to putWithRelations. I rename the constant to ID_GETTER and putEntity to idOf, and putWithRelations to putProject. These are pure renames, so the behaviour of put and getId stays identical. getId and put stay as the overrides of Cursor. Only the public helpers and the private constant change, and since the helpers are public, any other caller of putEntity or putWithRelations on ProjectCursor needs a search.

The same id-getter renaming applies in GaugeCursor, MetricCursor and IndicatorCursor. Those keep their putWithRelations because they do handle relations. While I'm at it, the temp_ prefixes on ToOne locals in TankCursor and TransmitterDescriptionCursor become plain names. A test only needs to confirm that put and getId on a Project still return the same ids as before.